ZoomPanHandler and the many other state holders in the player code type their fields and parameters as O.Y_2. That opaque name hides what these values actually are. They should be typed explicitly as Compose's androidx.compose.runtime.MutableState, so readers and tooling see the real type.

ZoomPanHandler keeps scale, offsetX and offsetY as O.Y_2 fields, and its constructor takes three O.Y_2 values. It is unclear what O.Y_2 means from its name. The other holders treat these objects as Compose mutable state, calling setValue or reading value, so the intended type is probably androidx.compose.runtime.MutableState. I want to replace the type in the field declarations and in the constructor signature with the fully qualified MutableState. The assignments and the e4.g_2 interface stay as they are. I am using the fully qualified name, not an import, to keep this file consistent with the other Java classes that get the same treatment.

This is not a one-file change. Every caller constructing ZoomPanHandler, and every holder elsewhere, must pass and declare the same type. That includes UpdateListStateTask, StateSetter and WaveformDrawer, plus the Kotlin loaders like loadAlbum. One Kotlin file imports O.Y_2 by name, and aliasing the MutableState import as Y_2 keeps its body untouched. Whether any code outside these still references O.Y_2 still needs a look. A compile of the whole module is the real check. A small test could also confirm that the zoom gesture still updates the scale state.